The color picker dialog's OK handling is hard to follow because it leans on names that say nothing: a callback class called `d.b.a.c.a` with a field `a`, and a `DemoActivity` field `c`. The constructor parameter is called `co`. The dialog should read clearly to whoever maintains it. Its visible behavior must not change: the same toast text and the same default color.

Right now the constructor stores its `co` argument in `callback`. On BUTTON_POSITIVE it casts that callback to `d.b.a.c.a` and reads field `a` to get the `DemoActivity` that the Toast uses. It also copies `DemoActivity.c` into a local `demoValue` that nothing reads. I'm not clear what these one-letter names are meant to convey. Anyone reading the dialog has to go hunt for them. I plan to give the callback type a real name, `DemoColorDialogCallback`, with a field `activity`, and to rename `DemoActivity.c` to `color`. I'll name the constructor parameter `callback` and assign it with `this.callback`. The dead `demoValue` local goes.

This is only a rename. The cast stays a hard cast, so a callback of any other type still throws ClassCastException, and I'll update the comment to name the new type. Those classes probably live elsewhere, so their declarations and every reference need the same rename. The existing test compares `DemoActivity.c` to the picker's initial color, so it has to switch to `DemoActivity.color`. It should keep checking that the initial color matches and that pressing OK still toasts "R: 255 B: 0 G: 0".